The view holder in TimelineAdapter_Sumit casts several divider lookups to View even though findViewById already returns a View. These casts do nothing, and lint and the IDE flag each one as a redundant cast. That clutter hides warnings that matter and makes the binding block noisier to read. Please clean up the divider bindings for the post event header, following person, post description, weblink and app preview sections so they no longer carry a cast. Behaviour must stay exactly the same: each divider field must still bind to the same view ID.

The view holder constructor binds every child view with itemView.findViewById. For typed widgets it casts the result to TextView, LinearLayout, ImageView or Button. The five divider fields are also cast, but the cast there is to plain View: divider_timeline_view_post_event_header, divider_timeline_view_following_person, divider_timeline_view_post_description, divider_timeline_view_post_weblink and divider_adapter_post_app. findViewById returns a View, or a generic T extends View on newer SDKs. Either way, casting to View adds nothing. It only raises redundant-cast warnings in lint and the IDE.

The fix is to drop the (View) cast on those five assignments and keep the same resource IDs and target fields. I am deliberately not removing the casts to TextView, LinearLayout, ImageView or Button in the same block. Whether those are still needed depends on the compile SDK. With the generic findViewById they would be redundant too. With an older SDK, removing them would break compilation because assigning a View to a TextView field needs a downcast. Stripping every cast would be a larger, riskier change that depends on build configuration I would still need to check. The View casts are the only ones that are redundant on any SDK, so I limit the cleanup to them.

Edge cases are minimal. If a divider ID is missing from the inflated layout, findViewById returns null both before and after the change, and the field receives that null the same way. With generic inference, assigning to a field declared as View lets the compiler infer T as View, so no unchecked-cast issue appears. I should confirm the five fields are declared as View, or a supertype, in the holder. The matching casts suggest they are, which would make the assignments type-check. Nothing else in the file or project needs to change. The IDs, layout files and later uses of these fields stay untouched.

This is a pure refactor, so no new test logic is needed. A successful compile is the main check. After that, an existing or simple instrumentation test that inflates a timeline item and creates the holder should still find each of the five dividers non-null when the layout defines them. It should also show that toggling their visibility per post type behaves as before. A lint run should report no redundant-cast warnings for these lines.